In the enhanced JSON schema validator, the private helper that reads a schema's draft version is misnamed "parserVersion". That reads like a typo and makes the code harder to follow. It should be renamed to say what it does, without changing any behavior.

Today JsonSchemaValidatorEnhanced has a private static helper, parserVersion. If the node has a non-null "$schema", the helper hands that text to SchemaValidationUtils.getVersionFlagFromUri. getJsonSchema calls it to choose a JsonSchemaFactory version. The logic is fine, but the name reads like a noun phrase or a typo. The intended name is parseVersion. The plain JsonSchemaValidator has the same misspelled helper, so I rename it there too. ProtobufSchemaValidator has a similar slip, formJsonToMap, which should be fromJsonToMap. I fix all three at once so the names stay consistent.

Because the methods are private, the only callers are inside each class: getJsonSchema here, and validate in the protobuf validator. Nothing outside the class can break, and no reflection-based tests should depend on these names, though that is worth a quick search. Behavior is unchanged, so the existing validation tests should pass as they are. No new test is needed beyond confirming that version selection from "$schema" still works.